Validators in the allocation and UI code build their results through two different types, ValidationResult in some places and ValidationMessage in others. InputValidator also uses a Severity level where the rest use ActionCombo. The Validator contract should return one common result type everywhere, so validators and their callers agree.

NoItemsValidator.validate returns null when there is nothing to report. When a contact is selected but has no rows to allocate, it returns a ValidationResult with the formatted noItems message and ActionCombo.ERROR. Its siblings have the same shape. AmountValidator, UnallocatedValidator and WarningCountValidator use ValidationResult. VatRateCheck, CustomerCheck and PaymentEditor's validateAccountType and validateAmountEntered use ValidationMessage. InputValidator pairs ValidationResult with Severity.ERROR. With several parallel types, callers can't treat every validator's output the same way.

I am standardising on one result type, MessageResult, which pairs a message with an ActionCombo level. I am not keeping one of the old names, because each is used in only part of the code. For NoItemsValidator this only means changing the import, the return type of validate, and the construction. The message text and the ERROR level stay the same, and so does the null-on-success path. The Validator interface and anything that reads results probably need updating in the same pass, and that still needs a look. A test should check that a contact with no items still yields an ERROR carrying the formatted message.